Subscription tasks are created with bare integer type codes: 11 and 12 for subscribing to and unsubscribing from a direction, and 1 and 2 for ticket subscriptions. Readers have to guess what each number means, and the comments that explain them can drift out of date. Nothing stops a caller from passing a wrong or mistyped number either. Every call site that creates or adds a subscription task should name its task type in a self-describing way. The numeric values, and so the behaviour, must stay the same.

Right now the direction subscriptions repository passes literal integers into tasksRepository.createAndAddTask and into the SubscriptionTask constructor. Subscribing, including the flexibility-change path, uses 11. Both public removeDirection overloads use 12, one through createAndAddTask and one building the task directly and then calling addTask. The ticket repository does the same with 1 and 2 and relies on comments like "Task type 1: adding a ticket subscription" to explain them. The numbers are magic values. Nothing ties the 11 in the subscribe path to the 11 in the flexibility path except a comment saying they match.

I'll give SubscriptionTask named constants, DIRECTION_SUBSCRIBING_TASK, DIRECTION_UNSUBSCRIBING_TASK, TICKET_SUBSCRIBING_TASK and TICKET_UNSUBSCRIBING_TASK, and use them at every call site. An enum would be stronger typing, but the type is probably stored or compared as an Int elsewhere, for example in task lookups or analytics. Switching to an enum would widen the change well beyond naming. Plain Int constants keep the signature of createAndAddTask and the SubscriptionTask constructor untouched.

The constants must keep exactly 11, 12, 1 and 2, or tasks already tracked by type could stop matching. I still need to search the project for other literal uses of these numbers, such as code that filters tasks by type, and switch those too. The existing comments that cite "type 11" can stay, or later refer to the constant. A test should assert that each constant equals its old value. It should also check that subscribing and removing a direction register tasks with those types.